The delivery form offers the same seven days, starting today, and the same fixed two-hour windows between 09:00 and 21:00 for every day. It ignores the store's opening hours. Customers can book a delivery on a day the store is closed, or in a window outside its hours, or in a window today that has already begun. The form should offer only the days in the coming week on which the cart's store opens, and for each day only two-hour windows within that day's hours. Today's windows that have already started should be left out. Picking a different day should show that day's windows, with the first day and first window chosen by default. Opening days must be read the same way the store-info sheet reads them, so the two screens agree.

Right now setCardInfo builds everything synchronously. It makes seven ItemDate entries from today on, with the first selected. It builds one list of periods from 9 to 21 in steps of 2 (09:00 - 11:00 through 19:00 - 21:00), picks the first one, and posts the state. onDateItemClicked only moves the selection flag. The periods never depend on the day, the store or the clock, and that is exactly the bug.

The store's opening hours live in its workPeriods, so I need to fetch the store for cartInfo?.storeId through StoreRepository. That is a suspending call, so the whole build moves into viewModelScope.launch, and the state is posted once the store is known. I wrap the call in runCatching and keep only a ResultOf.Success. If the fetch fails, no day has any periods, so the lists come out empty rather than falling back to the old fixed hours. I'd rather offer nothing than promise slots the store may not serve.

Turning a server weekday into a Calendar.DAY_OF_WEEK is already done in StoreInfoFragment, using a country-dependent shift: weekday 1 is Sunday in us, ca and jp, and Monday elsewhere. If I copy that shift here, the two screens could drift apart, so I move it onto WorkPeriodModel as dayOfWeek(countryCode) and have the fragment call it too. My version also wraps with modulo so the result stays in the range 1 to 7. The fragment uses the network country, so the activity has to pass its iso into setCardInfo as well.

For each of the seven days I keep the work periods whose weekday matches that day. I cut each one into slots from its start, in steps of 120 minutes, and clip the last slot's end to the closing time. I work in minutes of the day rather than whole hours so that times like 09:30 stay exact. A small String.minutes() helper parses "HH:mm" and treats null as 0, and Int.time() formats the result back. For today, a slot is kept only if its start is strictly later than the current minute, so a slot starting this very minute is dropped too. Days left with no slots are removed. Only after that filtering do I mark index 0 as selected, so the default is the first day that really has slots. I also reset selectedPeriod to that day's first slot.

Since the periods now differ by day, I keep a map from date to its periods. onDateItemClicked swaps hourPeriodList to the clicked day's list. Like the form's spinner, it resets selectedPeriod to the first entry only when the list actually changes, so clicking the same day again keeps the user's choice. The class and method docs need updating to describe this behaviour.

The tests must now put a real cart in a known store, since the days depend on that store's hours. Each test should use its own token so carts don't collide, and it has to wait until the recycler view has its first item, because the state arrives asynchronously. A new test should check that only days on which the store opens appear, that today contains no slot that has already begun, and that the first day and first slot are chosen. The existing test, which saves the third spinner item and the second date, should still pass against the store's real hours.